In StarFragment, the constants that hold the Stardroid and Skeye app identifiers are named as if they were URIs. They are really Android package names, and the code uses them as package names for install checks, intent targets and the market link. The parameter of isAppInstalled has the same problem. Anyone reading the market-link code or the install check has to stop and work out what the value is. The names should say what the values are. Behaviour must stay exactly the same: same packages, same intents, same install detection.

Three constants in StarFragment hold "com.google.android.stardroid", "com.lavadip.skeye" and "com.lavadip.skeyepro". They are named STARDROID_URI, SKEYE_URI and SKEYE_PRO_URI. None of them is a URI. locateStarGoogle passes the Stardroid value to Intent.setPackage. isAppInstalled passes its argument to PackageManager.getPackageInfo. installSkeye appends SKEYE_URI to a "market://details?id=" string, and that market string is the only URI in play. So the names point the wrong way. The worst spot is installSkeye, where something called a URI is glued onto a URI. The doc comment above the constants already calls them package names, so the name and the comment disagree.

My plan is to rename the constants to STARDROID_PACKAGE, SKEYE_PACKAGE and SKEYE_PRO_PACKAGE. I'll rename the isAppInstalled parameter from uri to packageName, which is the term the PackageManager API uses. I'm keeping the suffix style rather than moving the values into resources or an enum. They are fixed identifiers of other apps, and a rename is the smallest change that fixes the misleading names. I'll also shorten the doc comment, since the new names carry most of its meaning. The comments in locateStarGoogle and installSkeye refer to the old names and have to follow. Their meaning stays the same: setPackage still limits the search intent to Stardroid. The market link still opens only the plain Skeye listing, even though isSkeyeInstalled also accepts the pro package.

The string values do not change, and every use is a private member of this class, so nothing outside the file depends on the old names. I still want a project-wide search for the old identifiers to make sure no stale reference or comment is left behind. A few other files are getting the same kind of naming clean-up, but they are independent of this one.

There is no new behaviour to cover. Probably the useful check is that the build compiles. A test could also pin that isSkeyeInstalled returns true when either "com.lavadip.skeye" or "com.lavadip.skeyepro" is present. It could also pin that the Stardroid search intent targets "com.google.android.stardroid" and that the market intent's data is "market://details?id=com.lavadip.skeye". Those assertions hold both before and after the rename, which is the point.